The converter factory that serializes Retrofit requests as JSON and parses responses as protobuf is written against opaque single-letter types and methods such as s6.e_2, ga.e_2.u627_2, t_2, u_2, gson.k and x6.u627_2.a. This makes it hard to read, review, or build against the real Gson and Retrofit libraries. It should be expressed in terms of the real Gson and Retrofit APIs, and its behaviour should stay the same. Requests still go through JSON. Non-Class response types are still declined.

Today the factory holds a gson instance typed as s6.e_2 and extends ga.e_2.u627_2. For requests, it asks gson.k for an adapter keyed by x6.u627_2.a(type) and wraps that adapter in GsonRequestBodyConverter. For responses, it returns null for any type that is not a plain Class, so other factories can handle it. The names are unclear. From their roles they are probably Gson, Converter.Factory, Retrofit, TypeAdapter, getAdapter and TypeToken.get. Nothing else in this class needs them to stay opaque.

I plan a one-to-one renaming, with no redesign. I also thought about rewriting the request path to serialize through gson.toJson directly, or dropping the adapter parameter. That would change GsonRequestBodyConverter's constructor and possibly the output, because the DataModule serializers null out zeros and empty strings. Keeping getAdapter(TypeToken.get(type)) preserves exactly which adapter is chosen, including the registered Long, String and Integer serializers. The requireNonNull check in create and the instanceof Class guard stay untouched.

The same renaming has to land together in GsonRequestBodyConverter, which must implement Converter and take Gson and TypeAdapter, and in DataModule, whose createGson must return Gson. Otherwise the constructor call here will not compile. The rest of responseBodyConverter, the protobuf parsing part, probably uses the same opaque names and still needs a look. A test should check three things: a request for a protobuf or POJO type produces JSON with the configured null-on-zero behaviour; a parameterized response type returns null from the factory; and create(null) throws with "gson == null".